When a buyer reviews a finished order by only tapping a star rating and submitting, with no written text, the review should still be saved. Its stored text should be the neutral placeholder "此用户没有填写评价" rather than blank or a rejection. This keeps star-only feedback usable in the comment listings.

The order-job tests already reach AddCommentAct from the finished-orders tab through the comment button, and they check comment counts on the "mine" screen. No test covers a submission where the user taps only a star (ivComment5) and leaves the text empty. So it is not pinned down whether such a review is refused or saved, or what text ends up in productComments. The wanted outcome is a saved row whose textComment is "此用户没有填写评价". The submit path in AddCommentAct probably has to fall back to that string, or keep doing so if it already does.

I want a test that follows the real user path instead of posting to the backend directly. It opens member 1's orders, picks the finished tab and presses the comment button. It waits for "牛奶身体乳" to show up, so the product has loaded before the star is tapped. It taps the fifth star, submits, and waits until the activity is finishing. Then it reads the first productComments row for member 1 and asserts the placeholder text. Waiting on isFinishing avoids racing the asynchronous save before the row is read.